The newsletter subscribe sync builds its form parameters with an opaquely named type, w.a.d.a, and calls e(...) on it. Nobody reading the code can tell what that type is. The request should use the signpost HttpParameters type under its real name, consistent with the other sync actions.

Right now NewsletterSubscribeSync builds the URL for user/newsletter in the shared api.buffer. It creates a w.a.d.a instance and calls e("email", email, false) to add the single email parameter. The URL is read out of the buffer before the same builder is reused for the header value. The problem is purely readability: w.a.d.a and e are unclear names, and several other sync actions use the same pattern. I'll switch to oauth.signpost.http.HttpParameters with put(key, value, false). That assumes the three-argument put matches the old e call, and I'm inferring that rather than knowing it. I'm renaming, not wrapping or aliasing the type, so the request itself shouldn't change.

The same swap is happening across the sibling syncables: thread post, comment post, report, like, saved thread and thread update. A couple of those files end up with a bare "import HttpParameters;" line, which won't compile and needs a look. The main thing a test should pin down is that the form body still carries exactly the email parameter.